In the hotspot map fragment's rating dialog setup, the layout params for the rating bar sit in a variable with a cryptic abbreviated name that doesn't match the descriptive naming used nearby, such as the params for the name input. It should be renamed clearly so the code reads consistently, with no change in behavior.

Right now the rating view setup finds the RatingBar, builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets its gravity to Gravity.CENTER, and applies it to the bar. The local holding those params is called rbp. Just below, the EditText's params are called editTextParam, so rbp stands out as hard to read. A reader has to trace it back to work out that it belongs to the rating bar.

I'm renaming it to ratingBarParams, which says what it is and fits the surrounding style. The object, its WRAP_CONTENT sizing, the CENTER gravity and the setLayoutParams call all stay the same, so layout and behavior don't move. It's a local, so nothing outside this method can refer to it. I'll still search the method for any later use of rbp before renaming. There's no logic change here, so there's nothing new for a test to pin down beyond the layout staying as it is.